Reports that attach scripts to shape events never run them, so OnStartUp, OnInitialize, OnStartBind, OnEndBind, OnBind, OnAddToPage and OnCheckValidity do nothing. These events should fire at their proper moments, and the bind scripts they call must be defined in the script scope when they do.

Right now `load` in ScriptEngine runs once per report. It puts `ReportTemplate` into the scope and then evaluates every entry of `report.scripts`, each under its own name. The event handlers I'm wiring up elsewhere (layout, band flow, printBand, page add, form validity) probably call functions that live in `report.bindScripts`. Those are never evaluated today, so the handlers would fail on undefined names. I'll merge both maps into a LinkedHashMap, scripts first and bindScripts after, so the order stays predictable. A bind script whose name clashes with a script replaces it, which is acceptable. Each entry is still evaluated inside the existing try/catch, so one bad entry does not stop the rest.

Project.layout now calls `load` before it fires OnStartUp, so the scope is ready. A test should check that a function defined only in bindScripts can be called from an event handler.